The network test classes name their test methods and doc comments after job numbers, such as job22 and job24, or "jobs 20, 21, 23…". Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named for what they check. Where the steps depend on each other, the names should still make the run order plain.

NetLoginTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. The job numbers in the names (job22_…_job30_…, job24_invitedGame, job25_savedGame) do two jobs at once: they label the tests and they set the order. Because the steps build on each other, I can't just drop the numbers. Plain descriptive names would sort alphabetically and could put the invited-game step before login. So I use a step1_/step2_/step3_ prefix followed by a readable description. The prefix keeps the order explicit, and the description says what each step covers. The first method folds both topics into one name, "logInWrongPasswordRefusedAndUpdateRequiredOrOffered". I also strip the job references from the class comment and add that the steps run in name order.

The same goes for NetGameTest, which becomes step1 to step6. The single-digit prefixes sort correctly only while there are fewer than ten steps, which holds here. NetMessagesTest has just one test and no order annotation, so it gets a purely descriptive name. The test bodies stay as they are. Any other place that cites these job numbers probably needs a look too, and the check afterwards is that each class still passes and runs in the same order.